The shared button and prompt holders in app.concern are typed as the unclear class T.a_2. That hides what they are and ties callers to an odd wrapper. They should be typed and built as standard Compose composable lambdas, so the code is readable and works directly with the Compose runtime.

Today ListLambdas holds four static final fields of type T.a_2. Each is built at class load with an integer key, a body from ConcernActionButtons or ConfirmDialogAction, and false. The name T.a_2 says nothing about what these are. The values look like exactly what Compose's ComposableLambdaImpl carries: a key, a tracked flag and a block. So I plan to use that class directly instead of keeping a local wrapper or adding another adapter. Its constructor takes the key, then the boolean, then the block, so I reorder the arguments. The keys, the false flag and the bodies stay exactly as they are, and each field keeps its own distinct key.

The same pattern appears in ComposableLambdasA, SheetLambdas, MenuLambdas, ButtonLambdas and probably other holder classes, so I convert them all together. Every caller that reads these fields or expects T.a_2 still needs a look, since the declared type changes. A test should check that each field is a ComposableLambdaImpl, that the keys are unchanged, and that rendering one still shows the same button or prompt.